In DeviceUnlockCallbackHolder's MetroFactory companion, and in the same factories across many other classes, `INSTANCE$1` and `INSTANCE$2` simply return the factory itself. Three singletons collapse into one, so the graph cannot tell them apart. Each should be its own distinct binding with a recognisable label.

Right now `INSTANCE`, `INSTANCE$1` and `INSTANCE$2` all use `get() = this`. Any code that asks for the second or third singleton gets back the same MetroFactory object. Invoking it calls `GraphBindings.pending` with the plain "DeviceUnlockCallbackHolder.MetroFactory" label. The merged class has three singleton slots, but it behaves as if it had one. I could turn these getters into thin delegates over `this` with a different label. A getter would build a fresh wrapper on every access, though, and identity would be lost. So I make each one a stored `val`, set once to its own `MetroFactory { ... }` lambda, with the suffix added to its pending label ("... INSTANCE$1" and "... INSTANCE$2"). It passes `emptyArray()` as deps. `INSTANCE` stays as `this`, and the `invoke` overloads stay unchanged.

The same pattern repeats in the other MetroFactory companions, including IgnoredUsersTest, NotificationTest, RoomListDataSource and DefaultSystemClock, so each gets the same edit. I still need to check any callers that compare the instances by identity. A test should pin down three things. `INSTANCE$1` and `INSTANCE$2` are different objects from `INSTANCE` and from each other. Repeated access returns the same object. Each one reports its own suffixed label to `GraphBindings.pending`.